The colour picker listeners have to cast the activity's binding to its concrete binding class every time they touch a view. This makes the colour-handling code noisy, and a wrong binding type only fails at runtime. Views should be reachable through the binding directly, with behaviour unchanged.

Today LedColorListener switches on mode. In case 0 it stores the text colour through LedActivity.setTextColor, paints the textColor swatch and pushes LedActivity.getTextColor into mv. In every other case it does the same with the back colour, the backColor swatch and mv's background. Each view access first casts activity.binding to ActivityLedBinding. The cause is probably that the binding field is declared with a general binding type rather than the activity's own. Casting once into a local variable would tidy this file, but the cast would stay and would still fail only at runtime. So I want binding to carry the concrete type, likely through the activity or its base class, and that part still needs a look.

The same cleanup belongs in PictureColorPickerListener for the picture colour, text and watermark activities, and the field declarations must change with it, or the direct accesses won't compile. Behaviour should stay identical: the same setters, swatches and mv updates for each mode. A test should check that picking a colour in mode 0 updates the text swatch and mv's text colour, and that any other mode updates the back swatch and mv's background.